Across the code, views are still fetched with explicit casts on every findViewById call, like (ImageView) or (TextView). With a generic findViewById these casts add nothing but noise and lint warnings. The suggestion list adapter should look up its views without them, and so should the other adapters and activities.

In SuggestionAdapter.getView, when convertView is null, I inflate search_suggestion_item and fill the ViewHolder's icon, title and url by casting each findViewById result to ImageView or TextView. The generic form of findViewById infers the return type from the field it is assigned to. That makes the casts redundant. Removing them leaves behaviour the same, because the holder fields are already typed ImageView and TextView, and the view ids are unchanged. One catch is that this only compiles if the project builds against an SDK where findViewById is generic. I'll check the compileSdk setting before relying on it.

The same cleanup applies to TabListAdapter, BrowserActivity, BrowserNavigator and AddressBar. Some listener casts to BrowserFragment there can probably go too, if the listener interface declares those methods. For the cast on convertView.getTag(), inference doesn't help, so it stays. No new test is needed beyond compiling and checking that suggestions still render with icon, title and url.